The download-result handlers in the update code check for success and failure using bare literals 0 and 1. That ties them silently to whatever values the downloader happens to send. The handlers should refer to the downloader's own named result codes, so the meaning is clear and the code stays correct if those values change.

In UpdateConfigFileMamnager, the Handler's handleMessage switches on msg.what with case 0, which does nothing, and case 1, which calls getMaxVersionAndCopyFileToWorkDir. Nothing in the code says that 0 means failure and 1 means success; the handler just assumes it knows what the downloader sends. UpdateApk does the same before doInstall, and UpdateManager compares msg.arg1 == 1. I'll switch all of them to DownFileManager.DOWN_FAIL and DownFileManager.DOWN_SUC. That way the protocol has a single owner in the downloader and every consumer reads from it, rather than each one keeping its own copy of the numbers.

For these names to work as case labels, DOWN_FAIL and DOWN_SUC must be compile-time int constants in DownFileManager. They should probably keep the values 0 and 1, so behaviour stays identical. The sender side of DownFileManager still needs checking, to make sure it uses the same constants and not its own literals. A test should confirm that a success message still triggers the copy and install paths, and that a failure message still does nothing.